The mutable UI state holder is called `MutableState`, and the event channel is `EventChannel`. Neither name says what the type is: a state flow that can be written and observed. I want the type named so that readers recognize the familiar state-flow contract. Every view model, task and handler that uses it should follow consistently, with no change in behaviour.

`ReportDetailViewModel` keeps its UI state in a field `uiState` typed as `MutableState`, next to a read-only `uiStateFlow`. Its base class `BaseViewModel` exposes `stateUpdates` with the same type. Callers such as `ReportDetailHandler` and the `ActionDispatcher` cases treat these fields as state flows. They call `getValue` and retry a compareAndSet loop until an update lands atomically. So the name `MutableState` hides what the type actually offers.

This is purely a rename. In this file I only change the import and the declared type of `uiState`, using the renamed `MutableStateFlow`, and I leave the constructor and the other fields untouched. The type is shared, so every declaration and cast site has to move in the same step or the build breaks. That includes `BaseViewModel`, the report handler, `ActionDispatcher`, `PrefetchTask`, `SignupTask` and probably more. `EventChannel` becomes `MutableSharedFlow` in the dispatcher's imports. Existing tests on the state updates should pass unchanged, which is the real check that nothing behaves differently.